On a user's page, the "动态" tab is supposed to list only that user's own posts. Today it does not show the right set: the list is not limited to the posts that user published. The tab should list exactly that user's dynamics, so a profile reflects the person it belongs to.

CLMyTrendsFragment loads its pages through ForumApi.getForumDyList(page, 0, userId, …). That is the general forum dynamics feed, with the target userId passed as an extra argument, so the tab does not reliably show only that user's posts. The test I am writing makes the signed-in user publish one dynamic, opens CLInteractiveCommentsActivity with their own userId, and expects that single row back. That needs an endpoint that lists by author.

I will call ForumApi.getUserDyList(page, userId, viewerId), passing the viewer from UserSession.getInstance().userId. The server can then still fill in per-viewer state such as likes or follows. Reusing getForumDyList with a different type value looks tempting, but the meaning of that 0 is unclear, and a dedicated call states the intent. The ForumApi method and its local-store handler probably still need adding. Paging, the callback and its handling of code 0 stay the same. The test should also pin down that the recycler view is shown once rows arrive.